The services screen and the trip report screen still carry some confusing leftovers. The services list builds each item with a local "action" that is never anything but null. The sync check casts the main canvas to Displayable before asking whether it is shown, which looks unneeded. Case 9 names its search query "command", although "command" already means the numeric code in onCommand. The trip report screen tracks the button to focus in a variable called "global". I want these cleaned up so the code reads clearly, with no change in behaviour.

Today the loop that fills the services list declares a String action set to null and passes it to each ActionMenuItem, but nothing ever assigns it. The shown-check in the periodic sync logic casts Lightpilot.getMainCanvas() to Displayable before calling isShown(). In case 9 a SearchQuery is built in a local named command, which is easy to mistake for the integer code that onCommand decodes with command - 200. None of these is a bug. They are friction for anyone reading the code, and TripReportScreen has the same issue with a local called global that only holds the button that gets focus.

I will pass null straight to the ActionMenuItem constructor and drop the dead local. That keeps the argument identical. I will call isShown() directly on the canvas and remove the cast, which leaves the Displayable import unused, so it goes too. This depends on getMainCanvas() having a return type that already exposes isShown(), probably a Canvas subtype. I still need to check that, because the file will not compile without the cast otherwise. I will rename the SearchQuery local to query and update all its uses: location, rank, sourceId and the argument to RequestLoader.createLocalSearchRequest. In TripReportScreen.onShow I will rename global to focusButton everywhere it is assigned and read.

Since this is meant to be behaviour-neutral, a test should confirm what already happens. Disabled services and type 5 entries without a fix are still skipped. Item codes are still 200 plus the full-list index. The sync wait timestamp is still set only while the canvas is shown. Case 9 still parses nameText as an integer and sends sourceId 1. The trip report screen still focuses the resume button while paused, and falls back to focusFirstEnabled only when no button was chosen for focus.